Tapping to collapse the slide-up bottom sheet does nothing, because that click handling sits in a library-cases file that is kept out of the build, as if it were dead library code. The collapse is app behaviour and should run from the live click dispatcher, so the sheet really collapses. The parked file should then hold only library cases that nothing builds, and its header should say so accurately.

Right now the excluded c_2LibraryCases file holds cases 0 to 6 for AppLovin views, the Material date picker and the TextInputLayout end icons. It also holds a default branch that casts b to BottomSheetFragment, checks it for null, and sets its behaviour to state 4, which is probably the collapsed state. The header says only TaskRunner's library case 14 builds that default. Because the file is kept out of the build, the default branch never runs. The collapse is a real app action, though, so it belongs in the built c_2 dispatcher.

I will take the default branch out of the parked file. I will also drop its BottomSheetBehavior and BottomSheetFragment imports and cut the bottom-sheet sentence from the header. Then I will add an equivalent default branch to c_2. It casts b to SlideUpBuilder, checks it with Intrinsics.checkNotNullParameter, and calls setState(4) on the behaviour held in its q value. Who creates c_2 with that index, and whether TaskRunner case 14 is really the creator, still needs a look. Because default catches every unmatched index, any other target object would fail the cast. A test should check that a click on the sheet's handle leaves the behaviour in state 4, and that the existing c_2 cases such as the directory picker still behave as before.